The typeface tests load a font resource, `R.font.sans_subset`, that the test resources should no longer rely on. The tests need to use the DejaVu Sans font resource, referenced as `R.font.dejavu_sans`, everywhere they need a real font file. That covers building `Font` objects, copying the font to disk, font-family entries, loading from resources, and the write and map helpers in `TypefaceCompatUtil`. The assertions should stay exactly as they are. The point is to keep the suite compiling and exercising a real TTF once the test font resources change.

Right now every place in TypefaceTest that needs a real font points at `R.font.sans_subset`. The `fontFile()` helper copies that raw resource into `sans.ttf` under the files dir. The `font(weight, slant)` helper builds a `Font` from it through `Font.Builder`. The family test builds `FontEntry` objects at weights 400 and 700 from it. `createFromResourcesFontFile` loads it directly. `writeResourceToFile` writes it to a temp file that `mapFile` then maps, and the mapped size is compared with `fontFile().length()`.

The need is simply that the font resource the tests depend on is changing to `R.font.dejavu_sans`. Any leftover reference to the old id would either fail to compile or keep the tests tied to a resource we want to move away from. So I want one consistent font id across the whole file. I'm not adding a shared constant or helper. The existing code names the resource inline at each call site, so I'll follow that and swap each reference directly. That keeps the change mechanical.

Several assertions depend on properties of the font rather than its name, and these need a look.

The family test expects BOLD to resolve to weight 700 and ITALIC to 400. The 700 entry carries the variation string "'wght' 700". With a non-variable DejaVu file, that variation is probably just ignored, or applied harmlessly. The weight comes from the `FontEntry` itself, so the expected values should still hold.

`createFromResourcesFontFile` with BOLD is asserted to give 400. That reflects the default weight of a single-file load, not the font's content.

The broken-stream test compares the family name of a typeface loaded from the resource with `first`. `first` is probably derived from an earlier load of the same resource, so it should follow along. I should still check where `first` is set, to confirm it doesn't hard-code a name tied to the subset font.

The `mapFile` check compares the mapped byte count with the size of the file `fontFile()` writes. Both come from the same resource, so the sizes match whatever font is used.

Nothing else in the file has to change: the layout resource used as a "not a font" entry, the missing `FontInfo` case, and the cache-directory emptiness checks. Outside this file, the `dejavu_sans` font resource has to exist in the test resources. I should confirm that it does and that no other test still refers to `sans_subset` before the old resource goes away.

The tests should keep pinning down the same behaviour as before, now against the new file:
- weight selection from family entries, and skipping entries that are not fonts;
- null results for unusable resources;
- cleanup of temp files when a stream throws;
- `writeStreamToFile` overwriting rather than appending;
- a mapped buffer whose size equals the on-disk font.

Since every assertion is left unchanged, a green run confirms that the larger DejaVu file behaves the same through these code paths.